The emoji glyph-checking classes are hard to read because their fields and methods carry single-letter names such as a, b, c, W, Z and an unnamed method b(). Their doc comments have to explain what each letter means. Readers should be able to tell from the names alone what the paint is, what the glyph cache does, and how a flatbuffers table offset is found. Behaviour must stay exactly the same.

As the code stands, DefaultGlyphChecker keeps its TextPaint in a and a ThreadLocal StringBuilder in the companion field b. EmojiMetadata wraps a MetadataItem in W, caches the glyph check in c (0 unchecked, 1 no glyph, 2 glyph) and exposes the item through b(). MetadataItem holds a ByteBuffer Z and a position W. Its a(vtableOffset) finds the vtable by subtracting the int stored at W. It returns the short at vtable plus vtableOffset when vtableOffset is below the vtable's first short, and 0 otherwise. I am renaming these to textPaint, stringBuilder, item, hasGlyph, getMetadataItem, bb, bbPos and offset. Those names follow flatbuffers vocabulary and match the renames going on in other classes. I leave the arithmetic and the bounds check alone.

The fields are @JvmField, so every reader and writer of them has to be renamed in the same step, and so do the callers of b() and a(). That probably includes the glyph-check code and the emoji span or processor code, which still needs a look. A plain compile will catch any access I miss. The doc comments still refer to the old letters and should be reworded. A test could build a small flatbuffers table and check that offset returns the stored value for a present field and 0 for an absent one. It could also check that hasGlyph starts at 0.